The question result screen is hard to read because its names and comments say nothing useful. The list of answer pages has a numbered name. The method that shows and prepares the audio player is called initBase. Several comments point at player callbacks by one-letter names that no reader can match to anything. Please give these descriptive names and make the comments name the real callbacks, so the audio and video paths can be followed without guessing. Nothing on screen should change: same pages, same indicator behaviour, same audio and video handling.

Today the activity chooses a path from mode. Mode 2 calls setupVideoPlayer. Mode 1 calls initBase, which makes cl_audio_player_root visible, hides detail_player and sets up the waveform and progress. The pager adapter is a field, created with the activity, and reads a list called fragments8 in both getCount and getItem. That list is only built in setupViewPager. Comments elsewhere in the file refer to initBase by name, and to callbacks written as l() and d(). Those stand for the prepared callback and the auto-complete callback, so the comments should say onPrepared() and onAutoComplete().

The problem is naming, not behaviour. "fragments8" does not say what the list holds: one QuestionDetailFragment per AnswerBean. "initBase" hides the fact that this is the audio counterpart of setupVideoPlayer. I will rename the list to answerFragments and the method to setupAudioPlayer. That makes the mode branch read as two parallel setup calls. The comment on the adapter explains why setAdapter has to come last in setupViewPager, and the one in onFftData mentions where the waveform max of 100 is set. Both need the new names, or they will point at things that no longer exist. The orientationUtils note and the onClickStop note about stored play positions get the real callback names.

I could also tidy the structure here. One option is to create the list eagerly at the field declaration, so getCount could never hit a null list. I will not do that in this change. It would alter when the list exists, and the existing comment deliberately explains the ordering constraint. This pass should be a pure rename with no behavioural risk. The same goes for the empty temp string and the counting loop in onFftData: they stay as they are.

The edge cases to preserve are the ones setupViewPager already handles. A null answer list gives an empty pager. With size 0 or 1 the indicator is gone, and above that it is visible. The rename must not touch these conditions. initBase and the list are private, so no other class calls them directly. I still need to search the project for any string or reflective reference to them, though that is probably not there. Sibling screens use the same pattern and are being renamed together: QuestionDetailActivity uses a numbered fragment list and a misnamed bindAudioService, LiveWatchActivity has fragments5, and CoachAddActivity has its own initBase and "notifies" naming. Using answerFragments in two activities is fine because each field is private.

Because this is a rename, a test should show that behaviour is unchanged rather than test anything new. The project must compile, since a missed reference would fail there. Opening a result with several answers should show one page per answer with the indicator visible. One answer, or a null answer list, should hide the indicator. Mode 1 should show the audio root and hide the video player, and mode 2 should do the reverse.